The Start test, run with `mvn -B test -Dtest=Start`, boots the app in Robolectric with the app talking to its production server. It should instead run against the app's local server replacement, started on this machine. It should also print the server address the app uses, so the run is self-contained and the output shows where the app is talking.

Today Start grants permissions, builds Splash, waits for the next activity and builds Main from it. It then prints the pages and menu titles. Nothing points the app at a server, so any network call during startup goes to whatever host MainConstants holds. The Host helper's comment says MainConstants.load() sets the production host. The new account and API tests start the server replacement through Host.startServer(). That call starts a CyranoServer, sets HTTP_PROTOCOL to plain http, and sets HTTP_SERVER_HOST to 127.0.0.1 on the server's port. Start should follow the same pattern.

I call Host.startServer() right after the grants and before Splash is built. The helper's comment says the override comes after the app's start, and load() sets the production host. I still need to check whether Splash or Main calls load() again and overwrites my values. If they do, the printed address would be wrong for later calls. I print protocol, host and HTTP_PATH joined, the same URL Host.send builds. At the end I stop the server. Because stop() is not in a finally block, a failure partway through leaves the server running until the JVM exits, which is tolerable for a single smoke run. The output should show the 127.0.0.1 address.